Printing the convocation list in the formation details screen fails silently when file I/O goes wrong: the user taps print, nothing happens, and the only trace is a stack trace in the log. The output file can also be left open after an error. The user should see an error message when writing the PDF fails, and the file should always be released, whether or not the write succeeds.

Today the printConvocation click handler calls imprimerListeEns only when getListeConvoques() is non-empty. It catches IOException and DocumentException and just calls printStackTrace on each. Inside imprimerListeEns, a FileOutputStream is created inline and handed to PdfWriter.getInstance, so no reference to it is kept. If anything between opening the stream and document.close() throws, the stream is never closed. Even on success, closing it depends entirely on the document and writer.

To fix the leak, I pull the stream into a local fileOutputStream and wrap the document-building block in try/finally, closing the stream in finally. I prefer this over try-with-resources because it keeps the method's existing throws contract and needs no other restructuring. Closing a stream the writer has already closed should probably be harmless, but that is worth checking with the iText version in use. For the user-facing part, I add a long Toast using the existing string R.string.messageErreur5 in the IOException branch only. DocumentException stays log-only, and I update the comment to say so. A test should force a FileOutputStream failure, for example an unwritable path, and check that the toast appears. It should also confirm that a normal print still produces and opens the PDF.